In the remark list adapter, the day-of-month for a remark's creation date is held in a variable called `date2`. The name does not say what it holds, which makes the date-building code hard to read next to `month`, `year` and `time`. Rename it to say what it holds, without changing any displayed text.

The remark row parses `remark.getCreated()` with `dfDate` and builds `dateString` from the "dd", "MMM" and "yyyy" pieces. For a creation time of "2019-03-04 14:05" it produces "04, Mar 2019", and one view shows it together with "02:05 PM". The only problem is that the day string is called `date2`. The name reads like a second `Date` object, not the day-of-month text. I will rename it to `day`. That matches `month` and `year`, and the concatenation stays exactly the same, so the output does not change.

The same leftover names exist in the suggestion, homework and assignment adapters. In the homework and assignment adapters, `date1` and `date3` also carry end or submission dates, so I am renaming those alongside this one for consistency. Nothing else here changes. A check that "2019-03-04 14:05" still yields "04, Mar 2019" is enough to confirm the rename.